The nested HelperProvider interface (and DeviceAddListener) now lives on the Add-flow helper class, AddBlueLockHelper, not on BlueLockHelper. The Wi-Fi input fragment in the lock-adding flow still refers to BlueLockHelper.HelperProvider, so it no longer matches the renamed helper and probably fails to compile. It needs to use the new owner again, with its attach behaviour unchanged.

InputWifiInfoFragment keeps a host field typed as BlueLockHelper.HelperProvider. Both onAttach overloads, the Context one and the Activity one, cast the incoming context to that interface and also cast it to BaseActivity. The owning helper class is now AddBlueLockHelper, and AddBlueLockFragment is being moved to AddBlueLockHelper.HelperProvider and AddBlueLockHelper.DeviceAddListener at the same time. This fragment has to follow, or it points at a type that probably no longer exists. The fix is a plain retyping of the field and of both casts. I am not adding an alias or keeping the old interface, because that would leave two names for one contract. The comment in onAttach that states the host requirement must name the new interface too.

The ClassCastException risk stays the same. The host activity, probably AddBlueLockActivity, has to implement AddBlueLockHelper.HelperProvider, and I still need to check that it does. Running both onAttach overloads still assigns the same values, so that remains harmless. Any other callers of the old nested type should be found by the build. A simple test attaches the fragment to the add-lock activity, checks that attaching does not throw, and checks that host.getHelper() returns the activity's helper.